The Minecraft version, the Fabric loader version, the combined Fabric version id, the profile name and the bundled-mods version are typed out as literal strings in many places. They appear in the bootstrap, the prefetch, the main menu fallback and the optional-mods signature. Bumping Minecraft or Fabric means finding every copy by hand, and missing one leaves the launcher checking for one version while installing or selecting another. These values should be defined once, so that a version bump is a one-place edit and every part of the launcher agrees on the same target.

Today the bootstrap names the Fabric target in several places. The readiness check compares versionId against the literal "fabric-loader-0.19.5-1.21.11". It then builds the loader jar path under Tools.DIR_HOME_LIBRARY from a hardcoded "net/fabricmc/fabric-loader/0.19.5/fabric-loader-0.19.5.jar". Profile setup writes name "PlayTalk" and lastVersionId to that same id. The profile lookup matches on "PlayTalk", on the Fabric id or on "1.21.11". ensureFabricLoaderInstalled builds the version directory and JSON filename from the id. It also passes "1.21.11" and "0.19.5" separately to the Fabric installer, and uses the id again in a log line and an IOException message. Elsewhere, the prefetch checks and downloads the same id, the versions picker falls back to "1.21.11", and installSignature prefixes "27-".

The cause is simply duplication. Nothing ties the id "fabric-loader-0.19.5-1.21.11" to the separate "1.21.11" and "0.19.5" passed to the installer, or to the jar path. A partial edit would produce a launcher that installs one loader and then looks for a different jar or version directory. The readiness check would then never pass, or the wrong profile would be picked.

I'll put these values into PlayTalkConfig, which already holds OPTIONAL_MODS. There will be MINECRAFT_VERSION, FABRIC_LOADER_VERSION, FABRIC_VERSION_ID, PROFILE_NAME and BUNDLED_MODS_VERSION. Every literal gets replaced by a reference. One option is to derive FABRIC_VERSION_ID from the other two inside the bootstrap. I'd rather keep it as its own named constant in the config, so every caller reads the same value and the bootstrap doesn't have to know the naming rule. Whether the config composes it from the two parts is a choice to make there. The jar path is built from FABRIC_LOADER_VERSION with string concatenation, since that path pattern only exists in this one method. While I'm in the file, I'll also drop the redundant PlayTalkBootstrap. qualifier on the ensureParentDirectory calls inside markMinecraftInstalled. That is purely cosmetic.

Behaviour has to stay the same. The constants must hold exactly the current strings: "1.21.11", "0.19.5", "fabric-loader-0.19.5-1.21.11", "PlayTalk" and "27". Existing installs keep their marker files, profile keys and signatures, so nothing gets reinstalled. The readiness logic is untouched. The loader jar is still checked only while no marker exists, and other version ids are still marked on their first successful check. The findProfileKey match on the vanilla version keeps reusing a plain vanilla profile. That stays correct because it now tracks MINECRAFT_VERSION. After a bump, though, older profiles on the previous version will no longer match unless their name is PROFILE_NAME, and the code will create a new one or retarget the matched one. That seems intended.

Outside the bootstrap, PlayTalkPrefetch, MainMenuFragment's fallback and its Javadoc, and PlayTalkOptionalMods.installSignature and its Javadoc all switch to the constants. I should also grep the rest of the project for leftover "1.21.11", "0.19.5" and "27-" literals, for example in assets or other Java classes, and decide case by case whether each belongs to the same versioning.

For tests, I'd pin that installSignature still yields "27-" followed by one digit per optional mod. I'd also check that the jar path built from FABRIC_LOADER_VERSION equals the old literal path. A plain test could assert that FABRIC_VERSION_ID is consistent with MINECRAFT_VERSION and FABRIC_LOADER_VERSION under the "fabric-loader-<loader>-<mc>" pattern, so a future bump that changes only one part fails loudly.